The hand-rolled type-helper class in the notification package duplicates what the shared component holder already does: it pairs a default value with a check that a parsed value has the expected type. Several JSON default tables still build their helpers through it, and the alignment helpers are assembled again from separate style checks, even though the component style already offers enum adapters for horizontal and vertical alignment. I want one implementation behind all of these helpers. The defaults and the type checks must behave exactly as they do today, so that parsing results do not change.

Right now `TypeHelpers` is a class that implements `ValueTypeHelper`. It holds a default and a `(Any?) -> Boolean` check. `isValidType` runs the check and `defaultValue` returns the default. In this file, `ContainerDefaults` and `ItemDefaults` construct it directly for Mode, NumberMode, DoubleMode, Gradient, DateKind and FlagKind, each with a trailing `it is X` lambda. `ElementSpec` builds its two alignment helpers from `StyleChecks.HORIZONTAL_ALIGNMENT` and `StyleChecks.VERTICAL_ALIGNMENT`, with LEFT and TOP as defaults.

I am collapsing `TypeHelpers` into an object that only exposes DOUBLE, LONG and BOOLEAN, each backed by `ComponentHolder(2, default, check)`. Once that happens, every `TypeHelpers(...)` constructor call here stops compiling. The simplest consistent fix is to build these helpers the same way: `ComponentHolder(2, default, { v: Any? -> v is X })`. I pass the lambda positionally with an explicit `Any?` parameter type so it matches the check signature. The meaning of the leading `2` is unclear to me. I am copying it from the new `TypeHelpers` object so every helper is built identically, and I should confirm that it selects the same default-plus-check behaviour for the enum types.

For the alignment helpers, I do not want to build another holder around `StyleChecks`. `ComponentStyle` probably already exposes `ENUM_ADAPTER_HORIZONTAL_ALIGNMENT` and `ENUM_ADAPTER_VERTICAL_ALIGNMENT`, and reusing them gives a single source of truth. Before relying on them, I still need to check that their defaults really are `HorizontalAlignment.LEFT` and `VerticalAlignment.TOP`, and that their validation accepts the same values as the `StyleChecks` predicates. Otherwise a silent behaviour change slips in. The `CONTENT_*` aliases keep pointing at the element-level helpers, so they follow automatically. `DEFAULT_CONTENT_HORIZONTAL_ALIGNMENT` still uses `ViewUtils.constant(HorizontalAlignment.LEFT)`, so it needs to stay consistent with the adapter's default.

There are knock-on effects to look at. These fields are `@JvmField`, so their static type changes from `TypeHelpers` to whatever `ComponentHolder` and the `ComponentStyle` adapters are typed as. Any Java or Kotlin caller that declares the field type explicitly, or passes it where a `ValueTypeHelper` is expected, needs a look. I have to confirm that `ComponentHolder` satisfies whatever interface the JSON readers require. The other constants here, the `ViewUtils.constant` defaults, `ICON_DEFAULT`, `TAG_DEFAULT` and `LEVEL_VALIDATOR`, are not touched. Null handling should be no worse than before: `v is X` is false for null.

A test should pin down, for each rebuilt helper, that the default value is unchanged and that validation accepts an instance of the right enum and rejects a value of another type, including a different enum. For the alignment helpers, it should assert LEFT and TOP as defaults and check that the `CONTENT_*` aliases are the same instances as the element-level ones. A parsing round trip with a missing or mistyped enum field would confirm that readers still fall back to the same defaults.